The navigation manager code is full of casts left over from before generics. It casts `getAttribute` results to `String`, iterator elements to `CReaderObject`, and listener-list entries to `INavigationManagerListener`, even though the types already guarantee these. The casts add noise, hide the real typing and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In `C3DNavigationManager` the config-reading code pulls `id`, `classname`, `default` and `image` from each `navigationmode` element, and the group `id` from `mousegroup`, casting every `getAttribute` result to `String`. The `Iterator<CReaderObject>` returned by `getElementsByPath` is already typed, yet `next()` is cast to `CReaderObject`. When the navigation mode changes, each element of `listeners` is cast to `INavigationManagerListener` before `navigationModeChanged(evt)` is called. Dropping the `String` casts only compiles if `getAttribute` returns `String`, and dropping the listener cast needs `listeners` to be declared with that element type. I still need to confirm both declarations.

I am keeping the `INavigationMode` cast on `loadClass`, and the cast of `resourceManager.getObject()` to `IResourceManager`. Those are real downcasts, not redundant ones. The same cleanup is happening in related files, such as the geometry writer's iterator and `getNumHoles` casts, so this is a consistent sweep and not a redesign. Nothing changes at runtime, so a test only needs to confirm that the project builds and that navigation modes still load from config and notify listeners as before.